Picking a destination in a different city should rebuild the destination tab for that location. Today that fails in two ways. A location whose city code is null crashes the comparison. The destination fragment that was dropped from the cache also stays attached, so the old screen lingers or stacks under the new one. Null city codes should compare cleanly, and the stale fragment should actually go away.

Right now selectDestination calls getLocation().getCityCode().equals(...) twice. It does this once to decide whether to drop the cached destination fragment from fragmentMap, and once to decide whether to just call destinationFragment.loadData(). If the current location's city code is null, equals throws. Even on the normal path, fragmentMap.remove(R.id.rb_destination) only forgets the reference. The fragment stays added in fragmentManager, and currentFragment may still point at it. The show/hide switching probably hides currentFragment before showing a freshly built one, so the orphan could leak or overlap. That needs a look.

I'll compare with Objects.equals in both checks so a null code is treated as just another value. When a fragment is actually removed from the map, I'll also commit a remove transaction and clear currentFragment if it was that fragment, so the next switch doesn't operate on a detached instance. The checks still read the old location, so they stay before setLocation. Tests should cover a null code on either side without a crash, and a city change that leaves no old destination fragment in the manager. The same city should only trigger loadData.